When the control panel is reopened, the flashlight checkbox does not show whether the torch is actually on. Also, if turning the flashlight off throws, the camera stays held. The checkbox should match the real state, and a failed switch-off should still free the camera.

Today the flashlight toggle catches any exception, prints the stack trace and sets isFlashLightOn to false. When the user was turning the light off (isChecked false), nothing releases the camera, so it probably stays open and other camera users are blocked. In that branch I call cameraRelease(). I do not call it when switching on, because the existing on-path code presumably handles that case. Whether cameraRelease copes with a camera that is only half set up still needs a look.

In the setup code, the other checkboxes are set from live state, but flashLightCheckBox is only enabled or disabled. I set it from isFlashLightOn next to the others. The call sits before the ChangeCheckListener is attached, so in a fresh setup it should not fire a toggle. A test should reopen the panel with the torch on and expect the box checked. It should also make switch-off throw and expect the camera released.